The generated binding classes for the tool row, dubber card, template card, profile action and others call members with unclear short names: `d()`, `f()`, `m()`, `o()`, `b()`, `j()`, `ViewDataBinding.i`, `w0.e_2` and `f0.f_2.G`. They do not line up with the androidx data binding API that the layouts are built against. These classes should override and call the library's own entry points, so they compile and take part in the normal rebind cycle. Callers that use `invalidateAll()` to force a full refresh of a row should get every view filled again, the same as on first creation.

Right now `MyToolBinding` is built with a `w0.e_2` component. It gets its view array from `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)`. It seeds `mDirtyFlags` with 0x2 and then calls `m()`. It overrides `f()` to report pending work, `o()` to take variable id 11 (the tool), `d()` to apply values, and `j()` for field changes. It sets the two texts through `f0.f_2.G`. The logic itself is sound. The copy-and-clear of the dirty flags under the lock, the 0x3 test that lets the first pass fill the background, icon and texts while no tool is bound yet, and the slot mapping all hold up. The trouble is the names. None of these is a member the androidx `ViewDataBinding` declares, so the "overrides" override nothing. The framework never calls into them, and what they call is probably not there.

The fix is a plain mapping onto the library API. `DataBindingComponent` replaces `w0.e_2`. `mapBindings` replaces `i`, and it takes an extra argument before the id table for includes. This layout has none, so that argument is null. `requestRebind()` replaces `m()`, `hasPendingBindings()` replaces `f()`, and `setVariable()` replaces `o()`. `notifyPropertyChanged(11)` replaces `b(11)`, `executeBindings()` replaces `d()`, and `onFieldChange()` replaces `j()`. `TextViewBindingAdapter.setText` replaces the `G` calls. I keep every body as it is. Only the names and signatures move, so the dirty-flag behaviour stays the same.

One thing is missing outright rather than misnamed, and that is `invalidateAll()`. The library probably declares it abstract, so a binding without it will not compile. It is also the hook callers use to force a full redraw. The right body mirrors the constructor: set `mDirtyFlags` to 0x2 under the lock and call `requestRebind()`. That bit is the one that makes `executeBindings()` pass its 0x3 test even when `mTool` is null. Setting 0x1 instead would also pass, but it would claim the variable changed when it has not. Reusing 0x2 keeps "first pass" and "forced pass" as the same meaning.

I also rewrite the comments that mention `d()` and `o()` so they name `executeBindings()` and `setVariable()`. Otherwise they point at methods that no longer exist. The slot comment stays valid: count 5, slots 0 to 4, `tools_more` at slot 4, and `moreIcon` read from slot 3.

The same mapping has to go through every sibling binding. `DubberItemBinding3` (count 10, id 6), `TemplateBinding` (count 9, id 10) and `ProfileActionBinding` each need the same treatment. `ProfileActionBinding` passes null as its id table, so it ends up with two nulls in `mapBindings`. The dubber and template cards also load a placeholder through `j.a.a`. That maps to `AppCompatResources.getDrawable`. The base binding classes these extend and the variable id constants still need a look, to confirm the constructor signature and that ids 6, 10 and 11 match the generated BR table.

A test on the tool row should pin down several things. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false, and the views have been written even with no tool set. `setVariable(11, tool)` returns true and marks the binding pending again, and any other id returns false. `invalidateAll()` on a clean binding makes it pending and re-applies the icon and both texts. `onFieldChange` always returns false. Comparable checks on the other bindings would catch any sibling I miss.